Our Compose code still calls modifier helpers as static functions on holder objects, for example ModifierExts.intrinsicMinHeight(Modifier) and ComposeExts.HeightSpacer(...). These read inside out, get nested and awkward when combined, and do not match idiomatic Compose chaining. Call sites in the write-off card screens should read as normal Modifier chains, with the same layout behaviour, in line with the other screens being converted at the same time.

In this file, both ProductWriteOffCards and BrandWriteOffCards build an outer Column and an inner Column, and each one wraps a bare Modifier in ModifierExts.intrinsicMinHeight(Modifier). There is no other chaining here, so the move is simple: import intrinsicMinHeight from the modifier package and write Modifier.intrinsicMinHeight(). The other screens being converted probably rely on the same package exposing top-level extensions such as intrinsicMinHeight, paddingStart, clickNoEffect and HeightSpacer. That is why I import the function itself and drop the ModifierExts import, rather than keeping the holder and adding thin wrappers, which would keep two ways to do the same thing.

The order of modifiers is the real risk. In these four Columns nothing comes before or after intrinsicMinHeight, so nothing can change. Elsewhere the old helper wrapped an existing chain, so the extension has to go at the end of that chain to keep clip and border applied before it. I also need to check that nothing else in this file still uses ModifierExts or ComposeExts, because otherwise the build fails once the import is gone. A screenshot or layout test of both card lists should show the same heights and spacing (spacedBy Dimens.dp8) as before.